Every Robolectric UI test in the app repeats the same setup: a runner annotation, a host rule field, a launch call, and a login that passes the same "ana@example.com" address. I want a shared way for tests to get a launched host, plus a default login, so each test only states what is specific to it.

Right now each test class, OpenConversationTest among them, is annotated with RobolectricTestRunner and declares `@get:Rule val host = LaraHostRule()`. Each test then calls `host.launch()` and `host.loginWithEmail("ana@example.com")` before doing its own work. That is the same wiring and the same email in every class. Adding a test means copying it, and changing the launch sequence means editing every file. I plan to introduce a base class, LaraHostJob, in the stubs package. It will carry the runner and expose `host`, and it will probably also launch the app before each test, because the tests stop calling `launch()` themselves. `loginWithEmail()` gets a default of ana@example.com. Tests still seed the backend before logging in, as OpenConversationTest does, so that seed-then-login order has to keep working.

Another option is to keep the rule and have it launch the app automatically. Subclassing fits better here, because it also removes the repeated runner annotation, and every test class already uses the same setup. The change has to go into every test class, including ones I am not editing in this pass. A test that needs a different user can still pass an email explicitly. The existing assertions keep pinning behaviour, for example LoginEmailTest checking that the JWT email is ana@example.com. That check also confirms the default is right. The host probably still needs a look to make sure `relaunch()` works unchanged when launching is done by the base class.